Many fields on the event model have names that don't match what they hold. The list of donations received is called `donationTiers`, even though it holds individual donations and not tier definitions. Other fields, such as share links and copilot prompt state, carry unrelated names too. This makes the donor-thanking screen and the rest of the app misleading to read and easy to break. Each field name should describe its contents, with no change in behaviour.

The thank-donor screen reads the donor list from `event.donationTiers` in three places. `refreshList` null-checks it and then sorts it in place. `getView` indexes it by position to fill the name, amount, date and team fields. The item click handler indexes it the same way before sending analytics. The name suggests tier or level definitions, but the items are `Donation` records with `donorName`, `amount` and `paymentDate`. Anyone maintaining this code is misled about what the list holds.

I'm renaming the field on `Event` to `donations` and updating every reader in one pass. The rename has to reach all three uses here, plus the other code that touches the model: the dashboard, the concrete event subclass, the storage layer and the store test. Otherwise the build breaks. It's tempting to also fix the coupling the comments warn about, where `getView` and the click handler read the event list rather than the adapter. That would change behaviour, though, so I'll keep this purely a rename. The rest stays as it is: the null/empty guard that leaves the adapter untouched, the in-place sort, and the position-based lookup. The comments that name the field need updating so they still point at the right list.

For testing, the store round-trip test should build an event with two donations, save it, reload it, and confirm the donation list comes back intact under its new name. The other renamed fields should get the same check, so a mismatch between model and persistence shows up. The thank-donor screen's behaviour with a null event or an empty list should be unchanged.